The account syncer, which clears or replaces cached per-profile data for an account, does not reset the cached message recipients. In the clearing path it calls a profile "save" instead. After a re-sync or an invalidated account, the compose screen can still show recipients left over from before. Every child profile the syncer handles, in both the valid and invalid account paths, should leave the recipient cache empty for that account and profile. Recipients stored for other accounts or profiles should stay. The syncer should also work against the stores as they are now organised.

Today AccountSyncer builds a set of stores for the account and walks the per-profile cleanup in two places: once per child when the account is valid, and once in the other path. Each step clears or deletes: messages, news, class names and so on. The exception is `profileStore.saveProfile(account, childProfile)`, which writes rather than clears and does nothing about the recipient cache. The compose screen reads recipients from `RecipientLoader`, keyed by account name, primus id and profile type, so those rows survive the cleanup and go stale.

I'll construct a `RecipientLoader` in place of `ProfileStore` and call a `clearRecipients(account, childProfile)` in both spots. That keeps the one-call-per-store shape of the block, and it scopes the delete by the same owner key that `loadRecipients` and `hasCachedRecipients` use, so other owners are untouched. The loader needs that method if it lacks one. I'll keep the local name `profileStore` to keep the edit small, though it is now a misnomer. I'm also pointing the imports at the current packages: `avatar.AvatarRepository`, `app.storage.MessageRepository` and `app.cache.ObservationCache`. `SettingsStore` becomes `NotificationSettingsStore`. I still need to check that the calls made on `settingsStore` further down exist with the same signatures on the new type.

As the comment says, with an empty children list no per-profile step runs. So an account with no children keeps whatever recipients it had, which is unchanged from before. A test should seed recipients for two profiles of one account and one profile of another. It should run the syncer down each path for one profile and then check two things. `hasCachedRecipients` is false and `loadRecipients` returns null for the handled profile. The other two owners still load their lists.